The error-report callback that enriches Bugsnag events with request details reaches into the event through single-letter fields and methods such as `a`, `a.a.l` and `a.i.a(...)`. That makes it nearly impossible to tell what is being set: the severity, the metadata sections, or something else. We want the callback, and the test that inspects sent events, to go through descriptive accessors on the event (its implementation, severity reason and metadata). Behaviour must stay exactly the same, so reports keep the same severity, context prefix and "Request Detail" entries.

Right now `onError` sets the event's severity to `Severity.WARNING` through `bugsnagEvent.a.a.l`. If that constant is null it falls back to `bugsnagEvent.a("severity")`. It then builds a string of the endpoint, a space and the event's existing `u` value, and stores it in `t`. Last, it adds Channel, Endpoint, Request, Response and an optional RequestID under "Request Detail" through `a.i.a(...)`. The logic is fine. The opaque names are the only trouble, and every maintainer has to decode them before touching this code.

The Event type probably now exposes meaningful names, such as `impl`, `severityReason.currentSeverity`, `metadata.addMetadata` and `logNull`, so I'll switch every access to those. I'm keeping the control flow as it is. That means the null check on `Severity.WARNING`, the `instanceof String` branch with its `toString()` fallback, Gson serialisation of the response, and adding RequestID only when `TextUtils.isEmpty` is false. The `u`/`t` pair has no clearer names available, so I'll leave those fields alone rather than guess at what they mean. Renaming the accessors on Event itself is outside this callback, and other callers of those members will still need a look.

The existing test reads `sent.get(...).a.i.sections` to check the "Response" entry, so it has to move to `impl.metadata.sections` along with the rest. The test should still pin down that the response under "Request Detail" is the Gson JSON of the errors, here the quoted string of the field-error list. That confirms the renamed metadata path stores the same value as before.